The class carries throwaway local variables that are used exactly once. A GraphRequest is built into a variable only to call executeAsync on the next statement, and a DatabaseReference is stored just to hand it to the GeoFire constructor in both the location setter and the delete path. This adds noise without meaning. The code should read more directly, and its behaviour must stay exactly the same.

Right now the Facebook profile fetch builds a GraphRequest, assigns it to requestName, and then calls requestName.executeAsync() as a separate statement after the callback closes. setLocationForNearby and deleteLocation each take mDatabase.child(NODE_NEARBY_FRIENDS), store it in ref, and pass ref straight into new GeoFire. None of these locals is read again, so they only spread one expression over several lines. I want to chain executeAsync() directly onto the constructed GraphRequest and pass the child reference inline to GeoFire.

I'm keeping the GeoFire local itself because it is used on the following line for setLocation or removeLocation. I'm not pulling a shared helper for the NODE_NEARBY_FRIENDS GeoFire either. Two one-line constructions don't justify another method. Evaluation order stays the same. The token lookup, graph path, callback, and uid-keyed setLocation and removeLocation calls are all unchanged. onFetching still fires before the request starts. There is no new behaviour to test. Existing coverage of the profile fetch and of setting and deleting the nearby location should pass as before, and that is what matters. If DatabaseReference is no longer referenced anywhere else in the file, its import probably becomes unused and needs a look.